The notification helper builds its notification through builder methods named only with single letters (a, b, c). Readers cannot tell which call sets the title, icon, text, ticker, ongoing flag or tap intent. The builder calls should use the real NotificationCompat/Notification.Builder method names, so the code is readable and can be maintained against the support library.

Right now the method sets an optional title, a small icon, the content text, the ticker and an ongoing flag from askeep. It then sets a content intent, which is either the caller's PendingIntent or an empty activity Intent with request code 0 and FLAG_UPDATE_CURRENT, and calls build. Every one of these is written as a, b or c, and the overloads of a stand for four different setters and build. The only way to know which is which is to match argument types. The calls map to setContentTitle, setSmallIcon, setContentText, setTicker, setOngoing, setContentIntent and build. I'll rename them in place and leave the rest alone: the TextUtils.isEmpty guard, the null check on pendingIntent, the fallback intent and the posting logic.

One thing I need to confirm is that the builder type this file imports really exposes these named methods. If it still points at a library that only has single-letter names, the import or dependency has to change with the calls. The behaviour should not change at all. A test should check that a null or empty title leaves the title unset, that askeep sets the ongoing flag, and that the caller's intent is used when it is given.